The test for subscribing to a hall offer in Bill4SubscribeRepostActivityTest depends on a sign-in flag an earlier test may leave set. It starts through a helper that goes straight into the bill hall and waits only for "买入" to appear. A sign-in flag left over from an earlier test can make the run skip the real token login. The test should instead behave like a returning bank user, entering from the main menu with full user details loaded.

Today aHallOfferIsSubscribed clears the cached random, calls BillHallRun.start("pt10001") and waits until the screen shows "买入" before tapping it. The sign-in flag lives in a static field on PrRequestManager, so an earlier test in the same process may leave it set. The app then probably treats the session as already logged in and never fetches this user's details. The hall's lists and the subscription permission depend on those details. Seeing "买入" proves nothing about them, so the tap can happen before CommonUserTypeUtil.isBank() or PermissionHelper.getUserPermission().isBbaBuy() hold. The sibling tests for post sale, post buy and firm states have the same problem, and I'm resetting the flag there too.

I'm dropping the shortcut and following the same path as those tests. I reset the flag with PrRequestManager.setLogin(false), cache "ptoken" as pt10001 and start with AppRun.start(true), then wait for MainMenuActivity. From there I wait until "直贴厅" is shown and the bank type, login flag and buy permission all hold, and only then tap into BillMainActivity. Before tapping "买入", I wait for "交通银行股份有限公司" as well, so the hall list really carries that company's offer. The rest of the test still counts bill_repost_offer rows and checks the subscribe screen. Whether BillHallRun is still used elsewhere needs a look.